The vertical order-entry form binds to the market view model under names it doesn't yet expose: price and OCO focus state, order amount and price, the available balance, the sell stop price, and a currency lookup that accepts a missing symbol. So the form can't bind or compile. Expose these so the vertical layout works alongside the existing one.

MarketViewModel already holds the order state the horizontal form uses: amount, price and newOrderStop, plus focus and idle flags for amount. It also has getCurrency, which requires a non-null symbol. The vertical form's listeners and bindings probably expect different names: orderAmount, orderPrice and sellStopPrice. They also expect focus flags for the price and OCO fields, a nullable available-balance value, and a currency lookup that tolerates a null symbol.

I could rename or duplicate state, but I'd rather keep one source of truth. So I'm adding @JvmField aliases that point at the same MutableLiveData instances. That way both layouts read and write the same values and nothing has to be synced. findCurrency simply wraps getCurrency and returns null for a null symbol. The new flags and availableValue are fresh LiveData, and whatever is meant to populate availableValue still needs a look. A test should check two things: orderAmount is the same instance as amount, and findCurrency(null) returns null.